The shared helper in com.facebook.appevents that fragments use for analytics events, interstitials, navigation, back handling and permission-denied handling is called `i_2`, and its members are single letters like `I`, `c0`, `g0`, `O`. Call sites can't be read or checked. Give the helper and its members descriptive names, with behaviour unchanged.

In this callback, when the permission result is true we call `baldFaceFragment.openCamera()`. Otherwise we call `i_2.I(baldFaceFragment)`, and nothing at the call site says what that does. The same helper is used across the helpers and listeners. `g0` takes an event name and a params map, so it logs an analytics event. `c0` takes a placement such as "full_category" and a follow-up runnable, so it shows an interstitial. `O` takes a navigation action id and a bundle, so it navigates. `I` runs on the denied branch, so it reports a denied permission. The clean fix is to rename the class and its methods once, to `AnalyticsUtils` with `showPermissionDenied`, `logEvent`, `showInterstitial`, `navigate` and so on. Adding wrapper functions would leave two names for every call.

This is a pure rename, so behaviour and arguments stay exactly as they are. Every import and every fully qualified `com.facebook.appevents.i_2` reference has to move over together, or the build breaks. Other obscure names, such as `n_2`, `b_2` and `.j(...)`, are probably worth their own pass later. For tests, the denied branch should still reach the permission-denied handler, the granted branch should still open the camera, and event names and parameters should stay unchanged.